On the forgot-password screen, asking for a new SMS code while a countdown is already running can leave the old countdown ticking. After a failed request the button can then flip back to a countdown. Rotating the screen can also leave a timer running against the old screen. Each request should run exactly one countdown of a full minute. A failed request should leave none running.

Right now `startCountdown` builds a fresh `Timer` and `TimerTask` and overwrites `countdownTimer` and `countdownTask` without stopping whatever was there. If a countdown is already going, the earlier timer is orphaned. It keeps posting text to `tvCountdown`, and a later `resetCountdown` probably only cancels the newest one. So after a second request fails, the label can return to "获取验证码" and then start ticking again from the old timer. My fix is to call `resetCountdown()` first inside `startCountdown`. Every caller then gets a clean minute, and I don't need guards at each call site.

`onStop` currently resets only when `isFinishing()`. On a configuration change the activity is torn down, but the timer survives and keeps touching the dead instance's views. I'll also reset when `isChangingConfigurations()` is true. Plain backgrounding still keeps the countdown running, as intended. A test should start a countdown and re-enable the button by typing a picture code. It should then fire a request that fails and check that the label reads "获取验证码" and still does well over a second later.